The mobility item composables do not compile cleanly against the Compose runtime used elsewhere in the app. The local variables that hold the result of `materializerOf` are declared with a narrower type than the layout helper actually returns. The content lambdas for `DetailEntry` and `multiMeasureLayout` are built through a helper whose package does not match the other screens. The goal is for this file to build and behave exactly as it does now, with the same group keys and the same stability flags. It should also use the same lambda and materializer conventions as the other Compose screens being aligned alongside it.

Today this file builds its row, box and content layout nodes in the same way each time. It asks `Layouts.materializerOf(modifier)` for a materializer and stores it in a local typed as `ComposableLambda`. After checking the applier, it hands that materializer to `unnamed.n_2.c` together with the boxed composer. Separately, every composable content block (the item detail, the route and location detail, the `DetailContent` passed to `multiMeasureLayout`, and the icon and text content of the detail entry) is wrapped by `ComposableLambdas.composableLambda(composer, key, lambda)`, imported from a `lambda` package.

I see two problems. First, the materializer returns a plain three-argument function rather than a `ComposableLambda`, so the typed local is probably a mismatch: it either fails to compile or needs an unchecked narrowing that nothing relies on. Second, the `ComposableLambdas` import points at a different package here than in the sibling screens. Those screens use `composelambdas` and `composable`, which suggests none of these is the real home of the helper. The other screens being fixed with this one all move to the same replacement, `D0.b_2.b(composer, key, lambda)`, so I want this file to match them rather than invent a third variant.

For the materializers, I widen the locals to `kotlin.jvm.functions.Function3` instead of casting the result to `ComposableLambda`. A cast would only move the failure to runtime, and the sole consumer is `unnamed.n_2.c`, which probably takes a generic function. I still need to confirm that its parameter type accepts a `Function3` and does not insist on `ComposableLambda`. The `LoginButtonContent` screen is switching to that same call with a `Function3` argument, which is encouraging. I keep the `ComposableLambda` import because `itemContent` is still declared with that type. That means `D0.b_2.b` must return a `ComposableLambda`, which I should verify. I swap the stale helper import for `androidx.compose.runtime.Composer` to match the other files.

The behavior that matters is the composition layout, and I must not disturb it. I keep every group key exactly as it is: 1330649984, -1131959442, -819894182, 2008387176, 1573940822. Changing any of them would shift slot identities and break state retention across recompositions. The changed-flag arguments also stay unchanged: 3504 and 1 for the header `DetailEntry`, 48 and 0 for `multiMeasureLayout`, and the computed `(dirty & 14) | 432 | ((dirty << 3) & 7168)` for the detail entry. The applier checks, which call `ComposablesKt.invalidApplier()` on a mismatch, are also untouched. The outer row and the nested box each keep their own check, and the box reuses the applier value fetched for the row.

Beyond this file, every other screen that calls `materializerOf` or the old helper needs the same treatment. That covers the privacy settings, login button and lift map screens already in progress, and probably more. A grep for `ComposableLambdas.composableLambda` and for `ComposableLambda` locals assigned from `materializerOf` across the project should find any I have missed. If any old helper package becomes unreferenced, it may be removable, but I would confirm that before deleting it.

Testing should first pin down that the file compiles without unchecked narrowing. After that, I want a UI test that renders a mobility item with details shown and with details hidden, to confirm that the header row, icon and route/location text all appear. It should then toggle `showDetails` and check that the conditional rows appear and disappear without losing remembered state. That would catch any accidental change to group keys or flags. A test of the detail entry with a non-default `iconWidth` would confirm that the shifted width bits still reach `DetailEntry`.